The shortcut type lists (drying, analog, quick-select) are built with the unclearly named helpers s_2.j and r_2.c from package qA. These lists should be built with the standard Kotlin collection helpers, so readers can see what the code does and the dependency on these helpers can be dropped.

At the moment ShortcutTypeLists fills dryingTypes and analogTypes by calling s_2.j with an OptionKey array. It fills quickSelectTypes by calling r_2.c with a single OptionKey.QuickSelect. Going by how the two are called, s_2.j is probably a varargs list builder and r_2.c a single-element one. Their names give no hint of either. Kotlin's CollectionsKt.listOf has an array/varargs overload and a single-element overload, so both cases can go through listOf. The imports of qA.r_2 and qA.s_2 are replaced by kotlin.collections.CollectionsKt. The same swap is happening in ApplianceIds, OvenFamily, FilterResetSteps and RemoteActivationType, so the code base ends up with one idiom.

The one subtle point is overload resolution. Passing a typed array picks the varargs overload, and a lone element picks listOf(T), so the types stay List<OptionKey>. Whether the qA helpers gave lists with the same mutability and equality should be checked before relying on that. A test should pin down each list's contents and order: DryingTime then HumidityTarget, AnalogSpinSpeed then AnalogTemperature, and exactly QuickSelect.